Several of the scheduler-process integration tests each carry their own private helper for running a parameterised SQL statement against the test database. The helpers are copies of one another: they prepare a statement, bind each value by position and execute the update. The duplication makes the setup code noisy and means any change to how test data is written has to be repeated in every test class. I want these tests to write their fixture data through one shared routine on the common test server support, with the same results as today.

Right now RecalculateNormStockLevelsTest has a private static exec(Connection, String, Object...) at the bottom of the class. It opens a PreparedStatement in try-with-resources, calls setObject for each value at index i + 1, and runs executeUpdate. Everything in the class that writes data goes through it. That covers the merge into PROCESS for process 127, the inserts for the plant, business unit, product lists, standard delivery lines and norm stock amounts, and the DELIVERYHISTORY rows written by history(). runOnce() also uses it, both for the PLANTPROCESS merge and for the finally block that sets ACTIVE = 'N'.

The sibling tests have the same helper. ProcessInactivateCustomerDeliverySchemesTest, DeliveryAverageAndResidentialInscanTest and ProcessAutomaticRenewalFOCATest all call exec with the same shape. Nothing is broken, but the helper is pure plumbing, and it belongs next to TestServer.connection(), which is where these tests already get their connection.

So I am moving the behaviour into a static TestServer.update(Connection, String, Object...) and pointing every call site at it. I considered a shared base class that the tests extend. TestServer is already a static utility that every one of these tests imports and calls, though, so one more static method there is the smaller step and imposes no inheritance. I am keeping the varargs signature, so each call site only changes its method name, and the SQL and arguments stay exactly as they are. I am not widening the method into something that returns generated keys or batches. Probably a plain int or void return is enough. None of the call sites here use a result.

Edge cases come down to keeping the binding semantics identical. Statements with no parameters, such as the PROCESS merge, pass an empty varargs array. The loop must then bind nothing and still execute. Values are bound with setObject, and the types passed today include long, int, String, java.sql.Date and Timestamp. The shared method has to keep using setObject, not convert to strings, or the DELIVERYDATE and STARTTIME columns could change meaning. The statement must still be closed when an exception is thrown. The ACTIVE = 'N' cleanup in runOnce's finally block has to keep working even when the task run fails.

Besides this class, the other process tests need the same rename, and their private exec copies need deleting. After that, PreparedStatement may no longer be used in this file, and the import needs checking. The number(...) and text(...) query helpers look like they could be shared too. I am leaving them for now to keep this step to updates only, though they are worth a later look.

No new test is really needed. The existing tests already exercise every statement form through the new path. RecalculateNormStockLevelsTest should still find the recalculated norm amount for list 87601 on yesterday's weekday and the untouched amounts for 87602 and the other weekday. That will confirm the setup rows still land correctly. If TestServer has its own tests, one small case for update with zero parameters and one with mixed types, including a Date, would fix the binding behaviour in place.